In checkout, a discount coupon the user already holds can be used up or expire before the order is quoted again. When the quote then fails for that reason, the page should show the "此折價券已使用或已過期" alert, clear only the coupon and quote again. Points the user asked for must stay on. Code and point errors already reset and requote, but nothing guards this coupon case.

The existing checkout test opens the flow with credit card, picks home delivery, and checks that a bad coupon code and a points error each reset their own discount and lead to a fresh quote. The failure the comment calls 904, a held coupon already used or expired, has no test. The risk is that a handler for it resets too much, such as the bonus switch, or too little, such as leaving the coupon selected. Whether the production handling already scopes the reset this narrowly still needs a look when the test runs.

I'll extend that test rather than write a new one, because the checkout page is already open and quoted at its end. I set `checkoutRequest.setDisCoupon("DC001")` directly to mimic a held coupon, then toggle `bonusSwitch` to trigger a requote. The test waits for the alert, checks its text, and confirms it. It then waits until the page is quoted with `bonusSwitch` still checked, and asserts `discountCouponCheck` is off. The test name should change to cover all three error kinds. `assertNotEquals` is unused, so its import goes. The cart test file's imports also get tidied into order.